In the download manager, queries on DownloadItem and DownloadTask use an unclear method name, `o()`, to fetch every matching record. Other parts of the project have moved to Realm's standard `findAll()`, so these calls should use it too. That keeps the code readable and building against the current query API.

Two places in CPDownloadManager run a Realm query through `o()` on `realm.where(...)`. The first is the verbose logging inside the delete-all transaction, which logs DownloadItem and DownloadTask. The second is where I gather movie IDs from every DownloadTask. In both, `o()` is plainly meant to return all results as RealmResults; in the second, the caller iterates over it and checks `isValid()`. The name is unclear, and since other files are being renamed alongside this one, the query API probably no longer exposes it. I'll switch both calls to `findAll()`. Behaviour stays the same: all rows, no filter.

I'm leaving the `.b()` calls in the logging untouched here. They probably give a size or a string form, and renaming them belongs with whatever change handles RealmResults members. Tests only need to confirm that the movie-ID collection still returns every task's movie ID and that the project compiles.